On the home screen, the presenter's load methods are named after the wrong rows. Each one's response is rendered by a differently named view callback: loadNewShops feeds showTopSells, loadSpecialSells feeds showAppSuggestions, and so on around the chain. The fragment's refresh comment says it asks for the top sells, yet the call reads loadNewShops. This makes the row-by-row loading chain very hard to follow or change safely. Each presenter load method should carry the name of the row it actually loads. The screen's behaviour, requests and loading order must stay exactly as they are.

In HomePresenter2, each load method's Javadoc names the view callback that renders its result. None of them match. loadBigSaleShops calls searchMarketsSimple and ends in showNewShops. loadAppSuggestions calls searchMarketsGroup and ends in showBigSaleShops. loadNewSells calls searchProductsAdvance and ends in showSpecialSells. loadTopSells calls searchProductsGroup and ends in showNewSells. loadNewShops calls searchProductsSimple and ends in showTopSells. loadSpecialSells calls searchMarketsAdvance and ends in showAppSuggestions. HomeFragment chains the rows: refresh asks for the slider and one product row, and each show callback requests the next row. Reading that chain today means translating every name in your head.

The fix is to rename each presenter method after the callback that renders it. After that, loadTopSells leads to showTopSells, loadNewSells to showNewSells, and so on. The refresh comment about "the top sells" then matches the call beside it. I could rename the view callbacks instead. But they are the view's contract and are probably tied to specific rows and adapters. The presenter names are the ones that drifted, so the presenter side should move. The Javadoc cross-references that say "Retried like loadNewSells" have to follow the method they mean, which becomes loadSpecialSells. The HomePresenter interface gets the same renames, and I will regroup its declarations while I am there.

The hard part is that this is a permutation, not a plain rename. Every old name still exists afterwards, attached to a different body. If I miss a call site, the code still compiles but silently calls the wrong endpoint, or loops back to an earlier row. So every fragment call must be rewritten against the old body it used to reach, not against the new name. The refresh call becomes loadTopSells. showTopSells calls loadNewSells, showNewSells calls loadSpecialSells, showSpecialSells calls loadAppSuggestions, showAppSuggestions calls loadBigSaleShops, and showBigSaleShops calls loadNewShops. There is also an earlier call inside a presenter-null check that used loadSpecialSells with SUGGESTION_GROUP. It must become loadAppSuggestions, the same target showSpecialSells uses. The request objects themselves stay untouched. Other implementors of HomePresenter, or other callers of these methods, still need a look, because the compiler will not flag them.

On edge cases: the retry behaviour, the threading, and the response types each method parses all stay with their bodies, so nothing changes at runtime. Only the names that reach them change. A half-applied rename is the real risk. For example, renaming the interface and implementation but leaving one fragment call on its old name would send a SUGGESTION_GROUP request to a product search. The chain could then stop early or repeat a row.

A test should pin down the mapping directly. Mock the repository and the view. Call each load method and assert which repository search it uses and which show callback receives the result: loadTopSells uses searchProductsSimple and ends in showTopSells, loadAppSuggestions uses searchMarketsAdvance and ends in showAppSuggestions, and so on. A second test on the fragment should verify that each show callback asks the presenter for the expected next row.